The DPR screen and several response callbacks (news list, EMD attachments, invoice details) do their null checks through a helper class, j7.e_2, whose methods e, d and j have unclear names. A reader cannot tell from a call like e_2.j("pDialog") that it reports an uninitialised pDialog. I want these checks to read as the standard Kotlin runtime null checks they stand for, with the same argument strings, so the code explains itself and the unclear helper stops spreading. Control flow and messages should not change.

DprFragment and the callbacks around it use three methods on j7.e_2. From how they are called, e_2.e(view, "view") checks an incoming parameter, and e_2.d(create, "builder.create()") checks a value returned by a call, with the source expression as its label. e_2.j("pDialog") is always followed by throw null, on a path that runs only when progressDialog or pDialog is null, so it is meant to report an unset property. The class name and the one-letter method names say none of this. That is the whole problem. The logic is right but hard to read.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for j. Those are the real runtime entry points, and anyone who has worked with Kotlin-generated checks will recognise them. I could rename e_2 and its methods to something clearer, but that keeps a private copy of behaviour the runtime already has, with the same signatures. I could also drop the checks, since several of them label values that are almost never null, like SimpleDateFormat.format. That would change behaviour, though, and the labels help when something fails. A straight swap keeps every call site and every label string the same.

The main edge case is the pDialog path. throwUninitializedPropertyAccessException always throws, so the throw null after it is still unreachable at runtime. The Java compiler cannot know that, so the throw null stays to end the branch, as it does now in f0's neighbour, in the anonymous ResponseListener, and in the outer method. Comments in the other callbacks say an unset pDialog "ends in throw null, a NullPointerException". Whether e_2.j already threw before reaching that line is not clear. With Intrinsics, the exception that actually escapes is UninitializedPropertyAccessException. Those comments probably need a look so they do not mislead, but I will not change the branch structure.

The label strings must stay character for character, including escaped quotes like "SimpleDateFormat(\"yyyy-MM-dd\").format(Date())" and "jsonObject.getString(Api.PARAM_MESSAGE)". They become the exception messages, and matching them is the only way to show nothing else moved. checkNotNullParameter(view, "view") in f0 runs before ActivityDprDetailsBinding.bind, so the order of checks stays the same.

Beyond this fragment, the same swap is needed in NewsListCallback, EmdAttachmentCallback and InvoiceDetailsCallback, where e_2.e also guards emdList and "CRMInvoiceList" before the adapters take them. Other classes probably import j7.e_2 too. I need to search the project so no call site is left behind, and then decide whether e_2 can go. kotlin.jvm.internal.Intrinsics comes from the Kotlin standard library, so I need to confirm it is on the compile classpath of this module rather than assume it.

A test should pin the observable behaviour. Calling the DPR flow with progressDialog unset should fail with an UninitializedPropertyAccessException naming "pDialog", and the dialog must never be dismissed. Passing a null view to f0 should fail with a message naming "view" before any binding happens. On the normal path, a response with a JSON message should still show the toast with that message, and a JSONException should still show the data_parse_error string. For the list callbacks, a null list handed to the adapter should be rejected with the "emdList" or "CRMInvoiceList" label, and a valid list should still reach the adapter and trigger notifyChanged.